Running "canceldefault" (and "setdefault") from an open plan scheme bill saves whatever the user has edited but not yet saved, such as a changed number or new rows in pentryentity. The default operations should change and save only the stored scheme's default flag, and leave unsaved edits unstored.

At the moment EcoPlanProgramDefaultOp.beginOperationTransaction loops over e.getDataEntities() and flips the flag on those objects directly before saving them. When the operation is started from an open bill, those entities carry the bill's in-memory state, so any pending edits are written along with the flag. To fix this I reload each scheme by its pk with BusinessDataServiceHelper.loadSingle for pdm_planprogram_eco and work on that copy instead. I prefer this over stripping dirty fields from the incoming entity, because a fresh load covers every field and every entry in one step. The setdefault conflict lookup already reads estimatetype and the orgs from the scheme, so it now reads stored values too, which is correct. The header comment needs updating as well.

In the test I edit the number to UNSAVED and add a row to pentryentity before running canceldefault. Then I assert that the flag is cleared and that the stored record still has number P2 and no entry rows. The existing checks should still pass: the bill re-reads itself, and isdefaultscheme shows false.